The binding classes for the event time-schedule bottom sheet do not follow the layout's name, event_time_schedule_info_fragment. The abstract binding is TimeScheduleInfoFragmentBinding and its implementation is EventDetailBinding2. That makes them hard to find, and EventDetailBinding2 is easy to confuse with EventDetailBinding. Rename both so they match the layout, and keep the fragment working.

EventTimeScheduleInfoFragment inflates its view through TimeScheduleInfoFragmentBinding.inflate. That method loads R.layout.event_time_schedule_info_fragment. DataBinderMapperImpl maps the "layout/event_time_schedule_info_fragment_0" tag to EventDetailBinding2, which extends the abstract binding. Neither name lines up with the layout. The usual convention of layout name plus "Binding", with an "Impl" suffix for the concrete class, gives EventTimeScheduleInfoFragmentBinding and EventTimeScheduleInfoFragmentBindingImpl. I'm choosing those over some other custom name so the classes sit next to their layout. This is a pure rename: the fields, constructor arguments and inflateInternal call stay the same.

Every reference has to move together. That means the abstract class and its inflate overloads, the Impl class name and both of its constructors, the import and the case 97 instantiation in DataBinderMapperImpl, and this fragment's import and inflate call. Anything else that still imports the old names probably needs a look. A test should inflate the fragment and check that it gets the renamed binding, with the view model set and the speaker list adapter attached.